The settings and info screens (EULA, units, notices, permissions, about, widget editor) cast their host to BaseActivity before installing their toolbar. That ties them to one activity class. They should work inside any AppCompatActivity host, so they can be reused elsewhere.

Right now EulaFragment does `(activity!! as BaseActivity)` twice: once to call setSupportActionBar with its toolbar, and once to reach supportActionBar and set up the title and display flags. Those two calls are the only things the fragment uses from the host, and both are plain AppCompatActivity API. So the cast to BaseActivity asks for more than the code needs. It would throw for any AppCompatActivity host that isn't a BaseActivity. I'll widen the cast to AppCompatActivity and import it from androidx.appcompat.app in place of unnamed.BaseActivity. I'm leaving it a hard cast with `activity!!`, so a host that isn't AppCompat still fails loudly, as it does today.

The same pattern sits in UnitFragment, NoticeListFragment, NoticeDetailFragment, PermissionsFragment, AboutFragment and WidgetEditorFragment. There's also BaseCmpFragment, whose instanceof guards in setupActionBar and onPause also need widening. LayoutUtils.setUpToolbar probably has to accept AppCompatActivity as well, which still needs a look. The comments that name the host type should change along with the code. A test should attach the fragment to a plain AppCompatActivity and assert that the toolbar becomes the support action bar with the title showing.